The size-table code labels some of its cases with the wrong screen name. The case for BatchOrderScreen says OrderListScreen3, the one for CurrencyTradeListScreen says StockListPage, and the one for FilterPanel2 says AccountHolder. Anyone reading this switch is pointed at the wrong class. Each label should name the screen its case actually casts to.

In the switch that builds the per-type sizes array, every case starts with a comment naming the screen, then casts source to that type. Three comments no longer match their casts. Case 6 is commented OrderListScreen3 but casts to BatchOrderScreen. Case 8 says StockListPage but casts to CurrencyTradeListScreen. Case 24 says AccountHolder but casts to FilterPanel2. The casts are what run, so the comments are the stale part. This is probably left over from types being renamed or reorganised. The listener that held an OrderListScreen3 owner now takes BatchOrderScreen, and StockListPage is being moved onto BaseListScreen. Correcting the comments keeps the code honest for whoever maps case numbers to screens.

I only touch the comments and leave the array lengths and dp values alone, so runtime behaviour stays the same. Other cases in this switch, and similar switches elsewhere in the file, still need a look for the same mismatch. No test is needed beyond confirming it still compiles.